In the product list, the loading spinner on each row behaves wrongly. A row whose image fails to load keeps its spinner showing over the error image. A recycled row may not show a spinner while its new image loads. Separately, tapping a row just as the list changes can look up a product at an invalid position. Each row should show its spinner only while its own image loads, and such taps should do nothing.

Today onBindViewHolder starts a Glide load, and the progress bar is hidden only when the image is ready. onLoadFailed just returns false so Glide puts the error drawable in place. It never touches pgb, so on failure the spinner stays over the error image. Nothing makes the spinner visible again at bind time. A recycled holder whose spinner was hidden for an earlier product then shows no spinner while the new image loads. I'll set pgb to VISIBLE at the top of every bind and hide it in onLoadFailed as well as on ready. I keep returning false so the error drawable still shows. The sibling adapter for requested products needs the same treatment.

The click handler reads list.get(getAdapterPosition()). Between a data change and the next layout, that position can be NO_POSITION (-1), and the lookup fails. I'll add a check against RecyclerView.NO_POSITION to the existing view-id and listener condition, so such taps are ignored. The other adapters need the same guard. A test should check that the spinner shows when a row is bound, is gone after a failed load, and that a click at NO_POSITION does not call the listener.